The house review list fragment in the mine module ("查看房屋，审核房屋") no longer builds against the rest of the app. Its data-binding ids come from a shared package that other screens have stopped using. The refresh layout is driven through short, unreadable method names instead of the refresh library's normal API. The fragment also relies on a host-activity field, an adapter setter and a LiveBus subscription call that the other fragments no longer use. The fragment should compile and keep behaving as it does now: pull to refresh, tab-dependent load-more, no-more-data handling, the refuse-reason dialog, and reloads after review or certification events.

Right now MineHouseListFragment binds its view model through `app.shared.binding.BR`. Its refresh layout is driven with calls like `V()`, `s()`, `Q(true)`, `b(true)`, `j0(true)`, `A(...)` and `M(...)`, and the names say nothing about what each call does. The fragment passes `mActivity` to `showEditDialog` and to `BookClassicsHeader`, sets the adapter's tab with `setTabType(tabType)`, and subscribes to the two LiveBus channels with `observeEvent`. The other screens being brought in line have moved on. AppFragment and SelectRoomActivity use `com.taldabex.owner.BR`, the readable SmartRefreshLayout methods and `observeSticky` on LiveBus channels, and AppFragment uses `activity` instead of `mActivity`. The new message list fragment is written the same way. This fragment is one of the stragglers, and it probably just fails to compile now.

Most of the work is mapping each unclear call to the real SmartRefreshLayout API by what the surrounding code expects. In the load-done branch, the two calls should finish the refresh and the load-more. The `Q(Boolean)` calls toggle load-more: the comment says only tab 0 starts with it enabled, and `canLoadStatus` and `noLoadStatus` switch it on and off. `b(true)` under `noMoreDataStatus` should be `setNoMoreData(true)`. In `initData`, `j0(true)` should enable refresh, `A(...)` should install the BookClassicsHeader, and `M(...)` should register the OnRefreshLoadMoreListener. SelectRoomActivity already uses the same pairings for `Q`, `j0` and `A`, which gives me confidence in those three. For `V()`, `s()` and `b()` I am going by context. I considered leaving the short names and adding an extension shim, but that only hides the problem. The named API is what every neighbouring screen now calls.

The BR import changes to `com.taldabex.owner.BR` to match the others, so `getViewModelVariableId` has to resolve a variable id there. I still need to check that the layout's binding variable exists under the name this fragment uses. AppFragment needed a different id for its binding, so this is not a given. The host context becomes `activity`. That value is nullable in a Fragment, so I need to make sure `showEditDialog` and `BookClassicsHeader` accept it. Both are only reached while the fragment is attached, from a user action or from `initData`. The adapter's tab moves to its `mode` property, and I need to confirm that the property does what `setTabType` did.

The LiveBus subscriptions move from `observeEvent` to `observeSticky`, keeping the trailing `true` argument. Judging by the name, sticky delivery probably hands a newly attached observer the last posted value. That matters here because several tabs are created lazily. A tab created after an apply-status change could receive that change on subscription. `onApplyStatusChanged` should then still reload only when the event matches the fragment's list status, as the existing comment describes. That deserves a look rather than an assumption. The same applies to `key_certification_success`, which SelectRoomActivity also subscribes to, and there it finishes the screen.

Behaviour I have to leave exactly as it is: the empty-reason path in the refuse dialog still only warns and never calls `rejectApply`. `loadList(userVisibleHint)` still loads only the tab visible at creation. `onLoadMore` still advances `pageIndex` before loading, and refresh still resets it to 1. An unrecognised load status still leaves the refresh layout untouched.

For tests, the status observer needs coverage: `loadDoneStatus` finishes both refresh and load-more, `canLoadStatus` and `noLoadStatus` toggle load-more, `noMoreDataStatus` marks no more data, and another value does nothing. Tab 0 should start with load-more enabled and other tabs with it disabled. Posting an apply-status change should reload only the matching tab. An empty refuse reason must not reach `rejectApply`.